The streaming callback contract uses names that read as synthesis-specific: SynthesisCallback with onFinished, onValue and register, plus a Completable handle with complete(). Yet the contract is used well beyond synthesis, for merging, replay and transformation. The names should follow the familiar reactive vocabulary, so readers see at once that the handle's method ends a subscription rather than signalling completion. Callback behaviour should not change.

MergeSink2 implements SynthesisCallback. In onFinished it ignores the call when no subscription is set. Otherwise it calls subscription.complete() and then, under owner.lock, forwards to owner.current if that handle is active. register stores the subscription and checks the current handle. If it does not return, the registration came after the downstream ended, so it calls complete() and owner.cancelAll(). Here "complete" means tearing down the upstream, which conflicts with "finished" meaning the end of the stream. I'm moving the whole interface to the onSubscribe/onNext/onComplete shape, with the handle type renamed Completion and its method renamed cancel(), so the names match what the code does.

This is a rename only. The null-subscription guard, the locking, the isActive checks and the cancelAll on late registration all stay as they are. The interface and handle type themselves live elsewhere, and every implementer has to move in the same change or the build breaks. That includes SynthesisCallbackAdapter, TtsAudioChunkSink, TransformingSink2 and ReplaySource, which also switches from SynthesisRequestHandler to Source. I still need to check for other callers. Tests should pin that a late onSubscribe cancels the handle and calls cancelAll, and that onComplete without a prior subscription does nothing.